The lawyer estate channel screen uses opaque, meaningless names for library types and calls: `j_2` for the refresh callback parameter, `i_2` for the category section's layout helper, and `W` on the delegate adapter. Nobody can tell what they are. I want this screen to use the real, readable refresh-layout and virtual-layout types and method names, as neighbouring screens are getting, so the code is understandable and maintainable.

Right now the activity imports `df.j_2` and `h1.i_2`. It builds `LawyerCategoryAdapter` with `new i_2()`, hands the adapter list over through `delegateAdapter.W(adapters)`, and takes a `j_2` in `onRefresh`. From how they are used, `i_2` is probably vlayout's `LinearLayoutHelper`, `W` is `DelegateAdapter.setAdapters`, and `j_2` is smartrefresh's `RefreshLayout`, the type a refresh listener receives. Related fragments map `h1.i_2` and `m_2` to `LinearLayoutHelper` and `SingleLayoutHelper` in the same way, and `W` to `setAdapters`, so I will follow that mapping for consistency. I will use the readable library names directly rather than wrap them in local aliases.

This is purely a naming change. Behaviour must stay the same: the same linear helper for the category section, the same adapter registration calls in the same order, and `onRefresh` still calling `loadPage(1)`. I need to confirm that `LawyerCategoryAdapter`'s constructor accepts a `LinearLayoutHelper`, or its supertype, and that whatever registers `onRefresh` as a listener supplies a `RefreshLayout`. The check is that the screen compiles, the category section lays out linearly, and pull-to-refresh still reloads page 1.